The deliveries-menu deeplink resolver and many wallet and deeplink collaborators can't be built by the dependency-injection graph. Today they must be constructed by hand or through provider code. They should be injectable by the container, so that wiring stays consistent and modules stop carrying boilerplate factories.

DeliveriesMenuPath is a plain internal class with a primary constructor. Its dependencies are DeeplinkIntentFactory, AdditionalVoucherRepository, OpenNextEditableWeekWithCollectionTargetHandler and probably more. Without a javax.inject.Inject constructor, the DI framework can't create it, so some module probably builds it by hand. The same holds for its sibling handlers and the standalone wallet mappers, middlewares and use cases. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters stay unchanged, so call sites that build it directly still compile.

Marking only this class isn't enough. Every dependency it takes must also be injectable or bound, so handlers like EditPlanTapTargetHandler and OpenAddonStoreHandler get the same treatment. Any existing @Provides methods for these types probably need removing to avoid duplicate bindings, and that still needs a look. Classes with no arguments, such as HeaderImageMapper, need an explicit empty @Inject constructor(). The test I want is a graph-level check that resolves DeliveriesMenuPath, so a missing binding fails early.